Callers such as view models need a Flow exposed as LiveData, for example a connectivity state shown in the UI. There is no working helper for this today, and DeferredCallTask is not a real LiveData that can be driven by a suspending block. What is wanted is a LiveData that collects the flow on the main thread while it has observers. It should stop collecting when observation stops and start again for the next observer. Callers may pass an optional coroutine context and a defaults mask, and should be able to call it from Java with or without those arguments.

DeferredCallTask currently extends ObservableData and holds its state as a DependencyHolder. Its runWithContinuation body is empty, so nothing ever collects a flow into it. Its onActive comment already describes the lifecycle I want: cancel a pending drain when it becomes active, and start deliver only when it is not already running. What it lacks is a block to run and a scope to run it in. So I am basing DeferredCallTask on MediatorLiveData and giving it a typed DeferredBlockRunner. The runner holds the scope, the suspend block, an onDone callback, and the drain and deliver jobs. runWithContinuation then runs the block and calls onDone.

In CommonUtils2 I add a static toStateDeferred. It builds a scope from Dispatchers.Main.immediate, the caller's context, and a SupervisorJob parented to any Job in that context. That way, cancelling the caller's job tears collection down, but a failure here does not cancel the parent. The block collects the flow into live.value, and onDone clears task.state. toStateFlow is only an alias for it. The defaults int changes nothing. @JvmOverloads lets Java callers leave out the trailing arguments.

Setting value is only valid on the main thread, and Main.immediate gives me that. One edge case: once the block completes, state becomes null, so a later onActive has nothing to restart. That fits a finished flow. A cancelled run keeps its state and starts again. Fields typed as the raw DeferredCallTask, like the one in BabyNamesViewModel, now need a type argument. Tests should pin down three things: values arrive while observed, collection stops after the drain, and collection restarts on the next observer.